The command processors, including the register/unregister one, are still written against the old opush message class. They also use the old public field names on ApiResult, the old network-type getter on the MCS config, and the old string log helper. Those shared pieces have moved or been renamed, so this processor no longer builds against them. It needs to take the relocated command message type and use the current names. Register, unregister and register-ID mismatch handling must behave exactly as before, with the same result codes, messages, content and statistics.

Right now RegisterIdProcessor imports DcoreMessage from the opush model package and uses it in four public signatures: process, isRegisterIdMismatch, registerApp and unregisterApp. It fills ApiResult through the fields code, message and content. It reads the allowed network type through getMcsConfig().getNetType(), and it logs the device ID through StringLogHelper.log when debug is on. Everything else in the class only calls accessors on the message: getRegisterId, getExtra, getUserId, getAppPackage and getCommand-style codes. The logic around them does not care which class supplies those values.

The shared message type now lives in the taldalor model package as CommandMessage. ApiResult's fields are now mCode, mMessage and mContent. The config getter is getNetworkType, and the log helper is logConcatenated. Because process overrides CommandProcessor, its parameter type has to match whatever the interface now declares. The sibling processors are moving to CommandMessage in the same sweep, such as AppSwitchStatusProcessor, AppRegisterRequestProcessor and RegisterCommandProcessor. So the interface is probably being switched too, and I need to confirm that before this file will compile.

I am doing a straight rename and not adding an adapter that wraps a CommandMessage as a DcoreMessage, or the reverse. The old class is the thing going away, and the other processors are converting directly. A bridge would leave two message types in the processing path, and we would have to remove it later anyway. For the same reason I am keeping the parameter name dcoreMessage even though it no longer matches the type. Renaming it across every method and every call would add noise and nothing else, and the neighbouring processors keep it as well. I am also not keeping thin deprecated aliases on ApiResult or on the config. Those classes are renamed outside this file, and assigning through the new names is all this file needs.

The behaviour has to come through unchanged. In registerApp, both network-gated branches set code 51 and the NETWORK_UNAVAILABLE message when hasAccessAndNetworkWithConfig fails for the configured type or the device ID is empty. They also still send the register-failed statistic with -1 and false. On success, the code is 0 and the content is the registerId, followed by the checkAppRegister and deleteChannel calls. In unregisterApp, the cache entry is still removed before any network work, and pushResult still starts at code 0 from netOK. One thing to check is that getNetworkType returns the same value getNetType did, and is not a different encoding. I would confirm that on the config class. The same goes for CommandMessage: getUserId, getExtra, getRegisterId and getAppPackage should return the same things DcoreMessage did, especially the JSONObject from getExtra, because MiniProgramUtil.getMiniProgramPkg consumes it. The exempt-command loop in isRegisterIdMismatch depends on the command code keeping its meaning.

Other code has to follow this change. Any caller of the static registerApp, unregisterApp or isRegisterIdMismatch elsewhere must now pass a CommandMessage. Whatever builds the message before dispatch must produce the new type. Anything that reads ApiResult fields by their old names will break at compile time, which is helpful because it shows every spot that needs updating. I would search for remaining DcoreMessage imports and .code/.content/.message accesses on ApiResult once the sweep is done.

Tests should pin the observable contract, not the types. A register with no network access or an empty device ID should give mCode 51 and mMessage equal to NETWORK_UNAVAILABLE. A successful register should give mCode 0 and mContent equal to the register ID. An unregister without network should still return mCode 0 and still clear the cached entry. isRegisterIdMismatch should still let exempt command codes through when the cached ID is missing, and should return true, with the -5 broadcast, on a real mismatch.